Several local variables in MainActivity have names that are misleading or meaningless, for example `returnedIt`, `webPlayerIdString2`, `iAPUpdatePushStateHandler`, `payPalIntent`, `s_intent`, `webV`, `u` and `toolbarColor1`. Some point to features that have nothing to do with the code, like in-app purchases or PayPal. This makes the home-URL building, the notification handling, intent-link handling, popup windows and screenshot code hard to read and review. Please rename these locals so each name says what the value holds. Behaviour must stay exactly the same: same URLs loaded, same intent extras, same log output.

Right now the activity builds the home URL from two pieces. `webPlayerIdString2` carries the OneSignal player id as `onesignal_push_id` behind a `?` or `&`. `firebaseWebPlayerIdString` carries `firebase_push_id` and picks `&` if the base URL or the OneSignal piece already holds a `?`. The result is logged and loaded. The names hint at a "web player" and a "2" that mean nothing, so I want to rename them to `oneSignalPlayerId`, `oneSignalIdParam` and `firebaseIdParam`. That way the delimiter check reads as what it is: whether the first parameter has already opened the query string.

In the notification code, `returnedIt` appears in three places. It is read from the `ONESIGNAL_URL` extra in onCreate and again in onCreateWindow, and it is set from the `url` field of the additional data in the opened handler. In every case it is the URL coming from a notification, so `notificationUrl` fits all three. The handler is named `iAPUpdatePushStateHandler` and the notification inside it is `aps`. Neither name has anything to do with in-app purchases or iOS payloads. I'll call them `notificationOpenedHandler` and `notification`. The handler is only used through `OneSignal.setNotificationOpenedHandler`, so that single call needs updating too. The extra key string `ONESIGNAL_URL` stays as it is, because the intent sent when paused must keep using the same key that the reading side looks up.

Other spots need the same treatment. `payPalIntent` handles any `intent:` link, not only PayPal, so it becomes `linkIntent`. `s_intent` is the tap target of the local notification's PendingIntent and becomes `tapIntent`. `webV` is the throwaway WebView handed to the WebViewTransport in onCreateWindow and becomes `popupWebView`. `u` in the screenshot code is the decor view's root view and becomes `rootView`. `toolbarColor1` exists in two separate scopes, and neither has a `toolbarColor` beside it, so dropping the suffix is safe.

I'm choosing plain renames over restructuring. Merging the two delimiter branches, pulling the repeated ONESIGNAL_URL bundle check into a helper, or removing the bare `URLUtil.isValidUrl(notificationUrl);` statement whose result is thrown away would all be reasonable. But each of those is a behavioural or structural change that deserves its own review. The goal here is readability with zero semantic change, so I leave that odd statement and the duplicated logic as they are and only rename them.

On edge cases, the main risk is shadowing or collisions. `notificationUrl` is declared inside the anonymous handler, and `notification` inside `notificationOpened`. I need to check that neither clashes with a field or an outer local the anonymous class reads, such as `fromOneSignal`, `deepLinkUrl` or `urlField`. `rootView` and `popupWebView` must not hide fields of the same name in the activity; I'll search the class before committing. All renames are local, so no other file should be affected. The log tags and messages ("Social", " HOME_URL ", "RESULTTITLE") keep their text.

There is no behaviour to add a test for. The useful check is that the home URL is unchanged. With a non-empty OneSignal id and a non-empty Firebase push id, the loaded URL should still end in `?onesignal_push_id=…&firebase_push_id=…`. With only the Firebase id, it should get `?firebase_push_id=…`. Beyond that, a clean compile is the real guarantee, plus a quick manual check that tapping a notification with a `url` in its additional data still loads that URL.